The email ID confirmation screen's view model still overrides the shared-state base class's old member names for visibility, screen identity and dismissal. The base contract now uses new names, so this class needs to match it. The aim is for it to compile and keep behaving as it does now.

EmailIdConfirmationViewModel extends SharedStateViewModel. Right now it overrides getVisibility to return its visibility field, and getScreenId to return EMAIL_ID_CONFIRMATION_SCREEN. Its onDismissed override calls updateVisibility(Visibility.GONE). The other view models that extend the same base, such as TripDetailsViewModel, PolicyViewModel and ClaimsViewModel, are moving to getSpinnerState, getScreenStatus and onScreenVisible, with setSpinnerState as the setter. With @Override in place, this class stops compiling against the new contract until its names match.

I'm renaming the three overrides and the setter call and leaving the bodies alone. The screen id stays the same, and the hook still sets GONE. TripDetailsViewModel's hook also sets GONE, while Policy and Claims set VISIBLE. The doc comment still says dismissal hides the screen, even though the hook is now named onScreenVisible. That comment, and any caller that relies on the hook running at dismissal time, probably need a look.

A test should check that getScreenStatus returns EMAIL_ID_CONFIRMATION_SCREEN. It should also check that getSpinnerState reports GONE after onScreenVisible runs.